The sweep partition screen no longer builds against the current device and view-binding code, which now use different names and packages. It needs to build again and keep its behaviour, including the warning after saving a partition size while the robot is busy.

This activity imports SweepPartitionBinding from the databinding package. After a save it reads the robot's state through viewModel.deviceReference(), calling stateSubject() as a function and switching on the current value. The state is what decides whether the "takes effect on the next clean" message appears for cases such as DeviceState.BACK_TO_CHARGE. The binding class now probably lives under app.binding, and stateSubject on the DeviceController behind that WeakReference is probably a property rather than a method. Because of that, both references fail to build. Neighbouring screens are being moved to the same renamed APIs, so this is a rename, not a rework.

I'll change only the import and switch to property access, keeping the safe-call chain as it is. A null device, controller or state still reaches whatever non-matching branch the when has today. I still need to check other stateSubject() callers and other imports from the databinding package elsewhere. A test should confirm that BACK_TO_CHARGE and the other in-progress states still produce the next-clean message after a successful save.